When uploading the user database from either settings screen (the regular one or the developer one), a failed upload is handled badly. The transfer library reports progress on its own thread, so the failure dialog is built off the UI thread, and the "busy" progress dialog is never dismissed. The user is left looking at a spinner, or at an error stacked on top of it. What is wanted is that on both screens a failed upload replaces the busy dialog with an "Update error!" alert. A test should cover both screens so that they do not drift apart.

Both settings activities pass a ProgressListener to the transfer manager. Its progressChanged callback touches UI state directly: it updates the dialog percent through AppSingleton.updateDialogPercent and, on event code 4, builds and shows an AlertDialog titled "Update error!". The callback arrives on the transfer's thread. So the alert is created off the UI thread. The early-event guard on upload being null is also racy, because upload is assigned on a different thread from the one that reads it. On failure nothing dismisses the busy dialog, so it stays up underneath or in front of the error.

My fix in each activity is to wrap the body of progressChanged in runOnUiThread. That makes the event final, and upload is read on the UI thread, where it is set once tx.upload() (or tm.upload()) has returned. The null check stays as a guard. In the failure case I call AppSingleton.dismissBusyDialog() before building the alert. That way the error takes the busy dialog's place instead of joining it. I could instead post to a Handler or dismiss the dialog from the code that starts the upload, but runOnUiThread is already available on PreferenceActivity and keeps the change local to the listener. The same edit has to go into both SettingsActivity and DevoSettingsActivity, because they duplicate this logic. dismissBusyDialog probably needs a look, or needs to exist, in AppSingleton, next to the existing dialog helpers.

For the test, I'll pull the "tap upload_db, then press Ok" steps out of userDataUploadArrives into a static upload(PreferenceActivity) helper, so both screens can be driven the same way. The new test stops the fake server to simulate a lost network. It loops over both activity classes and starts an upload on each. It records the latest dialog as the busy one, then polls: sleep 50 ms and idle the main looper, up to 100 times, until a different dialog appears.

The test then asserts that the latest alert's title is "Update error!" and that the busy dialog is no longer showing. Polling on the main looper matters here. The error only appears once the posted runnable runs, so the test also checks that the UI work really lands on the main thread. Since the loop runs on both screens in turn, a fix applied to only one screen would fail the test.